The shared helper object in `app.event` is called `TextUtils2`. The name says nothing about what it holds: null-safe defaults, small conversions such as rounding, JSON and id joining, conditional runs, and reports of unexpected branches. It should carry a name that describes that role, and every caller in the app should use the new name, so readers can tell what they are calling.

`TextUtils2` is a Kotlin `object` with `@JvmStatic` members such as `getInstance()`, `safeString`, `orDefault`, `orDefaultInt`, `round`, `toJson`, `joinIds`, `runIf`, `notifyAction`, `reset` and `logUnexpectedState`. Its own doc comment already calls it null-safe defaults, small conversions and unexpected-branch reports. I am renaming the object to `NullSafeUtils` and changing only the name. Each member keeps its signature and behaviour, so callers change only the import and the qualifier. In this manager that means the import, the `runIf` guard that skips parsing an empty stored id string, and the `joinIds` call in `saveCachedIds`.

I prefer a straight rename to splitting the helpers into several objects. A split would mean deciding where each member goes and touching every call site with more than a name change. `getInstance()` must now return `NullSafeUtils`, and comments that name the old type should be updated too. I still need to search the project, including any Java callers, for leftover `TextUtils2` references. No new test is needed. The project should compile, and the existing tests for these callers should still pass.